The names around the meditation stop timer say the wrong thing. The app object exposes the timer as `ticker`. A flag called `finished` is true while a countdown is running. A flag called `running` holds the auto-stop checkbox setting. Callbacks and effect data sit under `audioEngine` and `tracker`. Locals such as `ms`, which counts minutes, add to the confusion. Anyone reading the stop-timer dialog or the activity draws the wrong conclusions about its behaviour. I want the names to match what the values mean, with no change in behaviour.

The stop-timer dialog takes its timer from `App.getInstance().ticker`. When the user confirms, it reads the pickers and calls `stopTimer()` if `timer.finished` is true. It starts a new countdown only when `timerMinutes` is above zero and the activity is playing. Last, it sets `timer.running` from the auto-stop checkbox. The comment there already admits that `running` follows the checkbox, not whether `startTimer` ran. So the code works, but two of its three names say the opposite of what they hold. `finished` is true when there is a countdown to cancel. `running` records whether the user asked for auto-stop.

The cause is plain naming drift, not a logic bug. I could invert `finished` so its name becomes true. That would mean flipping every place that sets or tests it, including the base timer class where it probably lives and the instrumentation test that resets it. The risk of a behaviour change is real and the gain is small. Renaming keeps every truth value as it is. So `finished` becomes `active`, `running` becomes `autoStop` on `MeditationTimer`, and the app fields become `meditationTimer`, `timerCallback` and `effectData`. The condition in the OK handler then reads as what it does: stop a timer that is active.

Inside the dialog, the same cleanup covers the local names. `np2` in `setDividerDrawable` is just the picker it styles. `ms` in the label code is the leftover minutes from `minutesPart`, not milliseconds, so it becomes `restMinutes`. The snake-case `is_checked` parameter on the auto-stop listener becomes `isChecked`. The listener still reads `buttonView.isChecked()` into the dialog's `autoStop` field, so that is unaffected. `mMinutePicker` is a local, not a member, so the `m` prefix goes. The label formats, the 90-minute default and the reflection on `mSelectionDivider` and `mMinuteSpinner` all stay exactly as they are.

The renames reach past this file. `MeditationActivity` sets `meditationTimer.running` in `initTimerState`, and its javadoc calls index 3 of the stored array the running flag. Both need to say auto-stop. While I'm in that class, its own misleading names are worth fixing too. `pausePlayback` actually resumes the service, `resumePlayback` starts it, and `stopChannel` is used as a fade-out. `BitmapLoader` and the session and launch tests reach `tracker`, and the stop-timer test writes `ticker.finished`. All of these must move to the new names or the build breaks. The `onTick2` override in `MeditationTimer` should get a meaningful name, and the abstract declaration it overrides has to be renamed with it. The static `adsRemoved` flag on `App` also gets a name that fits its use, and I still need to check where it is read.

Edge cases are mostly about keeping the old state shape. The stored timer array keeps its layout, and a short array still counts as no auto-stop through the existing catch. The OK handler still saves the checkbox state even when no countdown starts, for example when minutes are zero or nothing is playing. That quirk stays as it is.

Tests should show that nothing changed in behaviour. The stop-timer job test resets `active` to false before opening a session. It should go on passing, along with the session list checks that now go through `effectData`. One useful case is confirming the dialog with auto-stop checked while nothing plays: `autoStop` ends up true and no countdown is active. Another is confirming while a countdown runs: the old countdown is stopped before a new one starts.